Each backend-driven Robolectric test class starts its own backend server in a static setup, points the backend URL property at it, and stops it afterward. The same boilerplate is copied everywhere, and the tests disagree on which helper owns the backend. I want every such test class to use one shared backend setup.

Today this test's @BeforeClass builds a new BackendServer on port 0, starts it, and writes its base URL into the "butter.backend.url" system property. An @AfterClass then stops it. The same block appears in several other test classes. A few others call EditorSession.backend() and EditorSession.until(...) instead. SignedIn already has a backend() method that starts and returns a server, so I will call that and assign its result to the static server field. That gives one owner for starting the backend and setting the property.

The @AfterClass stop and its import go away, because shutdown should belong to the helper, not to each class. I still need to check how SignedIn handles one class's server being replaced by another's, and whether it ever shuts old servers down. With the callers moved over, SignedIn.server() can probably be dropped. The tests should still log in as bob and reach the backend exactly as they did before.